Hilt's fragment getContext fix checks the singleton component for whether any module has opted out of the behavior, but our generated singleton component does not expose that answer. It should expose it, reporting that no module disables the fix.

The singleton component already implements several entry-point interfaces alongside GeneratedComponent: AppEntryPoint, the two manager interfaces c_2 and k_2 (whose names are unclear), and others. It does not implement the entry point that FragmentGetContextFix uses to read the multibound set of "disable" flags. Hilt probably looks up that entry point on the application component, so without it the query cannot be answered.

I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces and override getDisableFragmentGetContextFix. No module contributes to that set here, so it returns Collections.emptySet(). That is simpler than building a multibinding provider for a set that would stay empty anyway. An empty set means the fix stays on. Other generated parts may need matching updates, which I still have to check. A test should show that the entry point resolves from the component and that the returned set is empty.